When the server answers the reviews list request with something that is not JSON, such as an HTML error page, the screen should show the app's generic "something went wrong" message. Today the fallback error handling fails on that body too, so no message appears, the error escapes the handler and may crash. If the screen has already been left, nothing should be shown.

In onReviewsListner, any exception from handling the reply lands in the catch block. That block parses the same jsonObject again as BaseResponse<Object> only to read its message for Utility.showAlertBox. If the first failure came from parsing itself, for example on an HTML error page, this second parse throws inside the catch block. The exception then escapes the method, and the user sees no alert. The sibling handlers in AddReviewFragment and DialogReviews have the same pattern and get the same fix, though DialogReviews shows its fallback without an isAdded() guard.

I keep the message-from-body attempt because it gives the better text when it works. I wrap it in its own try, and when it fails I fall back to getString(R.string.etwas). getString needs the fragment to be attached, and a late reply can arrive after the user has left, so I guard the fallback with isAdded() and show nothing when the fragment is detached. The test should send an HTML page and check that the alert's message equals etwas. It should then leave the screen, call onReviewsListner again, and check that no new alert dialog appears.